The site-editing permission check in the site form view model reads the core's account and editing-allowed flag directly, duplicating availability logic the core already exposes. The check should rely on the core's own notion of availability, so edit permissions stay consistent with the rest of the app. Two unused local mapper lookups should also go.

Right now canEditSite returns true only when the summary is non-null, core.account is non-null, core.editingAllowed is set, the board is not archived, the role is OWNER, and the summary has Permission.EDIT_SITE. The account-and-editing pair is an inline copy of what core.isAvailable() already answers. If isAvailable ever adds a condition, this method drifts. I'll swap those two checks for this.core.isAvailable() and keep the null, archived, role and permission checks unchanged. I still need to look at isAvailable's body to confirm that it covers at least the account and editingAllowed checks, or this quietly changes behaviour.

While here, the constructor and canSubmit each assign RegisterService.mapper to a local BayMapper that is never used. canSubmit calls the static BayMapper.diffForms directly. Dropping both is harmless unless reading that static field triggers initialization something relies on, which I should check. A test should pin canEditSite returning false when core is unavailable, and true for an available core, an owner, an unarchived board and the EDIT_SITE permission.